After the PIN is set, the dialog handles a pin-cache write failure and a success in separate branches, and each repeats the session logout and the dialog close. The cleanup should live in one place so later edits to either outcome cannot drop the logout.

Today, once the warning case is ruled out, the confirm handler calls writeFile() in an else-if. If it returns false, it shows the err.pincache error, logs out of m_p11token's P11 session and disposes. Otherwise a final else appends strOK to msg, shows the information message, and then does the same logout and dispose. The behavior is correct, but the teardown is written twice. Both branches also belong to the same "PIN accepted" path, so splitting them at the else-if level hides that link.

I plan to fold both into the single final else. Inside it, writeFile() picks which message to show, and the logout and dispose run once afterwards. I prefer this to pulling the cleanup into a helper because it is two calls in one method. The warning branch stays as it is: it only disposes and does not log out. A test should check that both the write-success and write-failure paths show their own message, log out of the session, and close the dialog.